Two WhatsApp sharing problems need fixing. Analytics records a successful WhatsApp share even when launching the share chooser throws and the user sees "Share fail". The install check can also report WhatsApp as installed when it was uninstalled but its data was kept. Success should only be counted for real launches, and only truly installed apps should count as present.

In the WhatsApp branch of ShareHelper, the "share_whatsapp"/"success" event fires after the try/catch. If startActivity throws, the catch shows the "Share fail" toast and prints the stack trace. Then the success event fires anyway, so failed attempts inflate the success count. I'll move the track call inside the try, right after startActivity, so only a launch that didn't throw counts. I'm not adding a fail event in the catch here, because the existing "fail" type is used for the not-installed case and should probably keep that meaning. That choice may still deserve a look.

isAppInstalled passes GET_UNINSTALLED_PACKAGES to getApplicationInfo. As the Javadoc says, that flag also matches packages removed with their data kept, so a leftover WhatsApp passes the check and the share then fails. I'll pass 0 instead and trim the Javadoc to match. The null/empty guard and the exception-means-not-installed path stay as they are. A test should check that a throwing startActivity records no success event, and that an uninstalled-with-data package returns false.